The nearby-WiFi map screen has a refresh action, but no test covers it. Today only the first load is checked: the map asks the server for spots around the host's position and shows a marker for each. Nobody checks that refreshing sends a fresh request for the spots around the position. We want a test that opens the map with a known position, waits for the first answer, triggers a refresh, and sees a second answer arrive. This matters because a broken refresh would leave stale markers on screen, and no test would catch it.

The existing map test begins by starting the test backend and giving the host a position. It takes the application's LocationManager, builds a GPS Location at 39.9046, 116.4078 with the current time, and enables the GPS provider on the shadow. It sets that location as the last known one, calls LoginDataHelper.getInstance().resumeLocation() so the app picks it up, and then idles. After that it registers a NearWiFiRecorder on the EventBus to record the server's answers.

A refresh test needs exactly the same start, so I'll move that preamble into a private static helper, serverAndPosition(), and call it from both tests. Copying the block would let the two tests drift apart. A JUnit @Before would also run for every other test in the class, and I can't be sure they all want the backend started and a fixed position set, so an explicit helper call is the narrower choice. The comment saying that every screen asks for the position when it comes to the front moves with the block.

The new test follows these steps:
- Register a recorder.
- Build BaiduNearWiFiActivity with setup().
- Wait until the recorder's spots are not empty, which shows the first load reached the server.
- Clear the recorder's spots, so any later answer can only come from the refresh.
- Call onRefresh(null) on the activity directly. Passing null assumes the handler ignores its argument, and I should check that it does.
- Wait again for the spots to be non-empty.

The one thing the test pins down is that a refresh produces a new server answer. It does not check which markers appear, because the first test already covers that.

Cleanup matters for this test. It unregisters the recorder from the EventBus and then pauses, stops and destroys the activity. Otherwise a leftover subscriber or a live screen could catch events meant for later tests.